The passport helper class in com.iqiyi.feeds has been renamed, and its log tag now uses the new name. Callers still refer to the old PassportHelper name, so they no longer compile. The login, register and change-account entry points in MoreVipAdapter's user view must keep working, and every caller needs to reach the same helper under its new name.

Right now MoreVipAdapter imports com.iqiyi.feeds.PassportHelper. Inside the MoreUserCallback it hands its context, cast to Activity, to that class's toLogin, toRegister and toChangeAccount. The helper class is now ActivityUtils2, and its TAG already says "ActivityUtils2--> ". The old name has to go everywhere. I could keep a thin PassportHelper that forwards its calls, but that would leave two names for one class. A plain rename of the import and the three call sites is simpler, and the behaviour stays exactly as it is. The unchecked cast of the adapter's context to Activity also stays as it is.

The same swap is needed in FunPayFragment, VipPayFragment, EditInfoDialog, XiaomiLoginCallback, PhoneVerifyQrFragment, PhoneVerifyNumberFragment and PhoneVerifyDeviceFragment, plus any other callers. Several of those classes use the name without an import in the same package, so I should grep for bare references as well. The main check is that the build compiles. A quick test should show that tapping login, register and change account in the more-VIP list still opens the same passport screens.